FutureFallbacks.IMMEDIATE_VOID is declared but never given a value, so it is null. Any caller that returns it as a "nothing to wait for" future, such as ComplianceStep, hands back null instead of a future. The field should hold a future that is already completed with null.

Right now IMMEDIATE_VOID is a bare public static field with no initializer. ComplianceStep returns it when there is nothing to wait for, so callers get null back and probably fail as soon as they chain on it or check isDone. The transform, catching and transformAsync helpers stay as they are. They throw UnsupportedOperationException because the function kinds they take are unclear, so I won't guess at their behaviour.

I'll fill the field once, in a static initializer. It creates a SettableFuture, sets it to null and assigns it to the field, which keeps the declaration in place. One shared instance is fine because a completed future never changes. The field is still public and not final, so anything that reassigns it would be a separate problem worth a look. A test should check that IMMEDIATE_VOID is non-null, that isDone() is true and that get() returns null right away.